The diagnostic fragments no longer build against the current shared base fragment's API for setting the title, subtitle and button-reset state. The data stream screen must compile again and keep showing its title, its recording time while recording, and its back control.

The data stream fragment sets the page title and subtitle with Kotlin property syntax (`title = mTitle`, `subTitle = ...`) and resets button state with `setInitBtns(false)`. `DiagBaseFragment` now exposes `initBtns` as a real Kotlin property. Kotlin code therefore has to assign it directly, because no synthetic setter call resolves. The title and subtitle are probably plain setter functions with no matching getter, so the property form no longer applies, and I call `setTitle`/`setSubTitle` explicitly. Sibling fragments need the same kind of fix: `getMBts()` becomes `mBts`, `isHadLoaded` becomes `getIsHadLoaded()`, and the `show`/`hide` helpers become view extensions.

Behaviour must not move. While a stream is recorded, the subtitle stays " [" + recording label + `AppTools.getFormatTime(timing)` + "]". When not recording, `timing` resets to 0 and the subtitle is cleared. `initBtns` is still set to false before `showBack(allowBack)`. Checks should confirm the project compiles and that the recording subtitle reads HH:mm:ss, for example 3725 seconds gives "01:02:05".